The StartApp screenshot run renders a device-sized image, but Robolectric lays it out on its default small screen. Rows that should appear in the capture can be missing or unloaded. The run should lay out and load everything the final shot shows.

StartApp is a Robolectric test in native graphics mode. It launches the app, picks a screen from system properties (home, mine or space, plus uid and gender), and writes a picture to a file through a FileOutputStream. Robolectric runs with its default display qualifiers unless told otherwise. A RecyclerView or list therefore lays out and binds only the rows that fit that default viewport, and it probably starts loading only those rows' data or images too. When the bitmap is drawn at the larger capture size, the rows below the default height were never bound or loaded, so they come out blank.

Making the test's configuration match the shot size is the simplest fix. A Config annotation with width and height qualifiers of w720dp-h1280dp makes layout, binding and loading happen for every row visible in the capture. I prefer this to forcing a manual measure and layout at draw time, which would bypass the adapter's normal loading path. Whatever code in the test or its helpers sets the output bitmap's dimensions still needs a look, and those dimensions should match these qualifiers. A useful check is that the bottom rows of a long home list are drawn with their content.